The SwissProt input cannot be used at the moment. Calling `run()` always fails with an error about mismatched property types instead of reading anything. Its iterator also breaks with a NullPointerException unless a reader was set up first.

Running the input should work for its three input types: a single file, a folder of files, and a list of accession numbers. It should ask only for what is still missing, read the entries in flat or XML format, and ask for a description. It should also record the calls that reproduce the run.

Accessions should be fetched from the UniProt service. Its base address should be overridable through the `uniprot.url` system property. Iterating should yield accession/sequence pairs.

Right now `run()` does nothing except throw an `Error`. The error lists type mismatches between the property classes in `swissprot2.internals` and their counterparts in `swissProt.internals`: Description, Organelle, Keywords, FeatureTable, Domain and the rest. `iterator()` delegates to `readingResult.getIterator()`, and its own comment admits this throws a NullPointerException when `readingResult` is unset. So nothing can drive this class end to end, and any engine taking an `ISwissProt` gets nothing usable from it.

The root issue is that the run logic was wired to readers producing the other package's property objects. I want `run()` to live here and use only this package's types. It will pick `SwissProtXMLFileReader` for `FORMAT_XML` and `SwissProtFileReader` otherwise, then copy DE, OS, OG, OC, RX, KW, FT, DOM and the sequence lists out of the reader. I'm putting the reading into a protected `parse(ArrayList<File>)` hook instead of writing it inline. That way the swissprot2 variant can be a subclass that overrides only `parse`, uses its own readers and converts its per-key entry lists into counts in the swissProt property objects. For that to work, `format`, `seqIds`, `seqs` and `seqDes` have to become protected.

The run flow prompts for only what is missing, depending on the input type. For the accession list, that means an input dialog for the ids. For a folder, it is `SaveUI.loadDir`. For a file, it is `SaveUI.load` with the format's extension. `canceled` follows whichever value was needed, and a cancel returns early. Any exception during file collection or parsing is logged and shown in a message dialog, and `description` is left null so callers can tell the run failed. After a successful read, I ask for a description if none was preset. Then I record `setFormat`, `setInputType`, `setIds` or `setFilename`, `setDescription` and `run` as commands. The ids are normalised to single blanks, and backslashes in paths become forward slashes, so the replayed script stays portable.

For a folder, I take only files ending in the format's extension and sort them, so the entry order is reproducible. If the path is not a directory, `listFiles` probably returns null and the sort fails. That lands in the general catch and shows the error dialog rather than crashing, which seems acceptable. For accessions, I read the base from `uniprot.url`, falling back to the UniProtKB REST endpoint given in the code. I fetch each entry via `ValidLocation.readFromUrl` and write it to a UTF-8 temp file marked `deleteOnExit`. A null response becomes an `IOException` naming the accession, so one missing id fails the whole read rather than silently dropping an entry. Accessions split on blanks, commas or semicolons.

I'm building `iterator()` as a `TupelIter` over `seqIds` and `seqs` instead of keeping it tied to `readingResult`. The subclass's reader is not `readingResult`, so the old delegation would still throw for it. The fields are what both paths fill. Whether other callers rely on `readingResult` being set still needs a look.

Tests should cover:
- a flat file and an XML file each yielding the expected sequences and property objects;
- a folder run reading only matching-extension files, in sorted order;
- an accession run with `uniprot.url` pointed at a local stub, writing temp files, plus the failure when the stub has no entry;
- cancel leaving `canceled` true;
- a read error leaving `description` null;
- the exact recorded command strings;
- the iterator yielding accession/sequence pairs, both for this class and for the subclass.